Running the random TAU network generator from the command line with options like -n, -tau, -D and -outputDir only prints the random structures for the ten seed file names and writes no data. The program's normal entry point should produce the sampled dataset files when given arguments, and keep its printing behaviour when run without them.

Right now main ignores its arguments. It loops over R1 to R10, builds output file names under outputDir and prints the structures those seeds would give, using the static n and tau fields. The data-generating code lives in main2, which parses the options, but nothing reachable through the usual launch path calls it. So anyone running the class with arguments gets printed structures and no files. I could rename main2 to main and drop the printing loop. I'd rather keep the loop, since a bare run with no arguments is useful for inspecting seeds. So when args is non-empty, main calls main2 with them and returns. An empty array keeps the old path. The doc comments on main and main2 need to say this.

A test should call main with arguments and a temp output directory, then check the generated file. With a header, the file should hold the description line, the network and the column names, then the sampled rows, and reading it back should give the same net. Without a header, it should hold rows only, plus .graph and .theta side files. The row count should follow main2's rounding of D. I expect D=150 to give 200 rows, but I still need to check that against main2.